The app's navigation graph and the per-screen route classes have drifted apart. The nav host builds its destinations from a second set of screen composables that duplicate the route classes' scaffolds and exits, so the two copies can disagree. The role-to-route mapping also exists twice, and the nav host's copy sends "paywall" (the splash's expired free trial) to the student dashboard instead of the paywall. The student dashboard reached through the nav host also ignores "navigate_to" requests from launches and later intents. There should be one definition per destination, "paywall" should reach the paywall, and notification deep links should work.

Right now RenleDorNavHost registers each route by calling a standalone screen composable: WelcomeScreen, LoginScreen, AdminDashboardScreen, TeacherDashboardScreen and so on. Several of these already have a route class beside them. AdminDashboardRoute and TeacherDashboardRoute wrap the same scaffolds with the same "welcome" and "paywall" exits, so every exit is written twice. The "active_study" destination goes further and builds its own SettingsManager and coroutine scope inline. It clears the study-mode flag on the IO dispatcher and pops the back stack without waiting for that write to finish.

The mapping from role to dashboard is split in the same way. The nav host has a private getDashboardRoute that knows STUDENT, PARENT, TEACHER and ADMIN and sends everything else to "student_dashboard". NavigateToDashboard's file has an internal copy that also maps PAYWALL to "paywall". Both files appear to be in the same package, so having two top-level functions with the same signature there is probably a conflict. More practically, the splash's "paywall" value should never quietly land on the student dashboard. I'll keep one internal getDashboardRoute in the nav host file, add the PAYWALL case, keep uppercase matching so "paywall" and "Paywall" both resolve, and delete the other copy so the splash, log-in and sign-up redirects all use it.

For the destinations, I'll have every composable block build its route object and invoke it with the back stack entry, for example WelcomeRoute(navController)(it). Then the standalone screen functions can go. AdminDashboardScreen and TeacherDashboardScreen are removed from their files, and the others still need checking. I could instead have the route classes call the screen functions, but that keeps two public entry points per destination, and the nav host is the only caller that needs anything different. The one real difference is windowSizeClass, which the nav host may have as null. So TeacherDashboardRoute and navigationEntryContent take WindowSizeClass? and pass it through to their scaffolds. ParentDashboardRoute needs the same nullable parameter, which I still need to check. The study-mode cleanup moves out of the nav host into ActiveStudyRoute. That route has to keep the current behaviour: clear the flag off the main thread and pop without waiting. Paywall and student app selection get small composables of their own so the host stays uniform.

"student_dashboard" now goes through navigationEntryContent, which reads the activity's "navigate_to" extra. Only "study" selects the STUDY tab, and null or any other value falls back to HOME. Any other requested value that the graph can find, such as "parent_quick_pass" from a notification, gets navigated to on top of the dashboard. A null activity, "study" or "home" opens nothing. Later intents arriving through onNewIntent should bring the dashboard back to the top. For that, NavIntentListenerEffect navigates to "student_dashboard" with StudentDashboardNavOptions instead of the odd NavController.l call it has now, and navigationEntryContent registers it in a DisposableEffect keyed on the activity. The study-mode flow it collects is renamed to isStudyModeActive, so SettingsManager's property has to match.

Edge cases: "signup/{role}" and "quiz/{filename}" still need their path segment to match, and route classes that read arguments must get them from the entry now passed in. The graph lookup must run after the NavHost has set the graph. A requested value that isn't a route must do nothing rather than throw.

Tests should check that getDashboardRoute maps each role case-insensitively, that "paywall" gives "paywall", and that an empty or unknown role gives "student_dashboard". They should check that the teacher and student dashboards compose with a null windowSizeClass, and that ending an active session clears the study-mode flag and pops back. For deep links, a "navigate_to" of "parent_quick_pass" should open that screen, while "study" should only select the tab.